The address form binding and several sibling bindings no longer fit together. Each one implements a click-callback interface pulled from a different package (device, datepicker, app.datepicker) under a different method name. The address form also takes its scroll view id from the Facebook SDK's resources instead of our own layout, and it relies on ad-hoc helpers for the view-model coroutine scope and for StateFlow observation. The bindings need to build against one shared click interface. They should use the app's own view ids and the standard lifecycle and data-binding facilities, so that form clicks and live field updates behave reliably.

Right now `AddressFormBinding3` implements a `ClickHandler` imported from `app.datepicker` and overrides `onClick(sourceId)`. Other bindings do the same thing in different ways. `HtmlStateBinding` and `NameFormBinding` use `app.device.ClickHandler`, `CardFormBindingImpl` uses `datepicker.ClickHandler`, and `CheckoutBinding2` overrides a method called `_internal_callback_onClick`. Every one of them already imports `DateSelectionClickListener` from `app.ui.datepicker`, so that package is the natural home for the click interface too. I'm moving all of them to `app.ui.datepicker.ClickHandler` and renaming the override to `onItemClick`, which is the method that interface expects. The body of the `when (sourceId)` block stays as it is. Source 1 launches `ToggleFlagCoroutine` on the view model's scope, and a null view model still makes the click a no-op.

The scope comes from `app.coroutines.viewModelScope`, which I'm replacing with `androidx.lifecycle.viewModelScope`. The delete-profile binding needs the same import swap. This is the standard extension and it is tied to the ViewModel's clearing, so a launched toggle is cancelled along with the view model. I'm choosing it over keeping a parallel helper alive.

The scroll view slot is a real bug. Slot 12 is registered with `FacebookR.id.scrollView`, which means the binding depends on an id constant from the Facebook SDK rather than the one generated for this app's layout. If the two ever differ, the lookup for slot 12 finds nothing. I'm switching it to `R.id.scrollView` and dropping the `FacebookR` alias. `HtmlStateBinding` slot 3 and `ContractDetailBinding2` slot 19 get the same fix.

For the flows, `executeBindings` calls `registerFlow(n, flow)` for each StateFlow. That helper is imported from `com.bumptech.glide`, and it's unclear why a flow-observation helper lives there. Data binding ships `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`, which registers the flow against the binding's lifecycle owner and marks the field dirty when the flow emits. Calling it with the same indices 1 through 7 keeps the dirty-bit masks (0x302 through 0x380) lined up with the field ids. I'm leaving those masks alone. When `model` is null, the flow passed in is null, and the call clears the registration for that id. The old helper should have done the same; I'll keep that behaviour in mind when checking the rest. Once no call sites remain, the `registerFlow` import goes away.

Some mappings stay exactly as they are, because this work is about wiring and not behaviour. Index 5 still feeds `streetIdState` into `houseValue`, and a null street still leaves the input non-clickable while an empty string makes it clickable. Further bindings beyond the ones I've listed probably reference the old `ClickHandler` packages or the Facebook id. I'll search for `app.coroutines.viewModelScope`, `com.facebook.R`, and every old `ClickHandler` import before calling this done. I also need to confirm that the lifecycle owner is set wherever these bindings are inflated, since StateFlow registration does nothing without one.

For tests, I want a binding test with a lifecycle owner that checks a few things. Emitting on `postalFlow`, `errorFlow`, `cityState` and the others should update the bound views after pending bindings execute. Swapping the view model for null should stop further emissions from reaching the views. `onItemClick(1)` should launch the toggle, and the same call with no view model should do nothing. Slot 12 should resolve to the layout's actual scroll view. Beyond that, a plain compile of the module already pins down the interface consolidation.